The generated Room DAO for the `apps` table names its Room and SQLite types and calls through short, unclear identifiers such as `o0`, `c0`, `b0`, `u0`, `r0` and `f_2`, with methods like `X`, `C`, `s`, `v` and `L`. These probably do not resolve against the published Room and AndroidX SQLite libraries, and no one can read or maintain the code as it stands. The DAO should use the libraries' public API names so it builds against the normal dependencies and stays readable. Inserting, updating, deleting and querying apps must behave exactly as they do today.

Today `AppsDao_Impl` keeps a database handle, an insertion adapter, deletion and update adapters, and a shared statement for delete-all, all typed with short names. The insertion binder puts id at position 1, name, package and icon at positions 2 to 4, and open times at position 5. Each nullable string column gets a null-bind call when its value is null and a string-bind call otherwise. The deletion binder binds only the id at position 1. The update binder binds the same five values and then the id again at position 6. `deleteAll` asserts it is not in a suspending transaction, acquires the statement, begins a transaction, executes the statement, marks the transaction successful and ends it in `finally`. `getAllApps` acquires a zero-argument query for `SELECT * FROM apps`, opens a cursor, looks up the column indexes by name and builds the list. It closes the cursor and releases the query in `finally`.

The behaviour is fine. The trouble is the names. Each short identifier maps to one public counterpart: `o0` is `RoomDatabase`, `c0` is `EntityInsertionAdapter`, `b0` is `EntityDeletionOrUpdateAdapter`, `u0` is `SharedSQLiteStatement`, `r0` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. For the methods, `X`, `C` and `s` are `bindLong`, `bindNull` and `bindString`, `v` is `executeUpdateDelete`, `r0.f` is `RoomSQLiteQuery.acquire` and `L` is `release`. For the helpers, `c_2.b` is `DBUtil.query` and `b.e` is `CursorUtil.getColumnIndexOrThrow`. I'll rename one for one so the structure, ordering and control flow stay identical.

One alternative is to keep the short names and add small shim classes that forward to the real API. That leaves the DAO unreadable and adds a layer that would have to track every Room upgrade. Another is to drop the adapters and write the SQL by hand against `Cursor` and raw statements. That throws away Room's invalidation tracking and transaction handling for no gain. A plain rename keeps the generated shape that Room expects from a `_Impl` class and changes no semantics.

The details I must not disturb are the bind positions, most of all the update's sixth slot, which binds the id for the WHERE clause. The null handling for name, package and icon must also stay, so nulls are still stored as NULL and never as text. In `deleteAll`, the statement is acquired before the transaction begins and released in `finally`. In `getAllApps`, the `finally` both closes the cursor and releases the pooled query, even when building an `App` throws. `getColumnIndexOrThrow` keeps its fail-fast behaviour if a column name like `app_name` or `app_package` ever drifts. The methods between the constructor and `deleteAll` probably use the same adapters and still need a look for any leftover short names.

This can't land alone. `AppDatabase_Impl` has to move to `RoomOpenHelper`, `DatabaseConfiguration` and `execSQL`. The identity hash written into row 42 must stay the same literal as the one passed to the open helper, or opening the database will fail validation. The Retrofit interface and the ButterKnife view bindings use the same kind of short names and need the same treatment. There is also a `socialApps` table, so a matching DAO for `SocialApp` probably needs the same renaming. The build's dependency declarations need a check that Room and AndroidX SQLite are present under their normal coordinates.

A test should use an in-memory Room database. It should insert an app with a null name, package and icon and confirm that `getAllApps` returns those fields as null, with id and open times intact. It should update a row by id and confirm that only that row changes. It should delete by id, and it should call `deleteAll` and expect an empty list. A clean compile against the stock libraries is the first check.